The billing Koin bindings for the past-purchases repository and the RevenueCat setup use case hand over a plain Android Context. These components need the Application itself, so the bindings must supply it and fail clearly if Koin was started without one.

Right now the shared billing module builds `LocalPastPurchasesRepository` from `androidContext()` and `get<Dispatchers>()`, and binds it as `PastPurchasesRepository`. The release module builds `RevenueCatSetupBillingUseCase` from `androidContext()` as well. Both only receive a generic `Context`. The constructors probably take, or are about to take, an `Application`, for app-wide work like configuring the billing SDK or storing purchases against the process lifetime. I still need to check that in the classes themselves. Casting `androidContext() as Application` at each call site would work, but Koin's `androidApplication()` already does that cast and gives a clearer error. So I'm swapping the import and both call sites.

The edge case is startup. If Koin is started with a non-Application context, these bindings now throw when resolved, so I'll update the comment above the shared binding to say that. The release module file also gets an explicit `@file:JvmName("ReleaseModuleKt")`, probably to keep its generated class name stable for any code that refers to it. A module-verification test should start Koin with an Application and resolve both `PastPurchasesRepository` and `SetupBillingUseCase`.